When MRN page JS opens another page and waits for its result, the returned promise never settles. The opened page can set a result and close, but nothing passes that result back to the JS that asked. The caller should get the page's result, or a rejection if the page closes without one.

Today MRNBaseActivity builds its container and error view, and it does not override onActivityResult. When PageRouterImpl starts a page with REQUEST_CODE_OPEN_URL and the opened page calls setResult with the "resultData" extra, the result comes back to MRNBaseActivity and is dropped. The promise the JS holds is left waiting. The new ContainerUtil keeps one promise per activity in a WeakHashMap, so the activity only needs to hand it the result. I override onActivityResult, call super first so fragments and other handlers still see the result, then call ContainerUtil.onActivityResult with this activity, the resultCode and the data.

I pass the activity rather than match on requestCode, because ContainerUtil keys on the activity alone. If no promise is attached, nothing happens. A test should cover three things. RESULT_OK resolves with the "resultData" string, or with null when there is no intent. Any other code rejects with "RESULT_CANCELED". A second result for the same activity does nothing. Whoever attaches the promise still needs a look.